In the scribble pad's layout sizing, a local variable holding the compact-mode base height is misspelled as "heihgtPx". The typo makes the code harder to read and search. It should be spelled correctly, and the computed heights must stay exactly the same.

In the else branch that sizes the scribble container, a local int named heihgtPx is set to 200 for ScreenInfo.NORMAL, 300 for ScreenInfo.XLARGE, and 350 otherwise. The height is then ScreenInfo.getDPIvalue(heihgtPx + 50). The comment next to it already describes this as the base plus 50, and gives getDPIvalue(250) for a NORMAL screen. The only problem is the transposed letters in the name. That makes it awkward to grep for "height" and reads like a mistake.

The fix is a plain rename to heightPx in the declaration, all three assignments, and the getDPIvalue call. I considered inlining the values or folding the +50 into the constants, but that would change more than a typo and would break the correspondence the comment relies on. The variable is local, so nothing outside this block refers to it and no other file needs to change. There is no behaviour to test beyond checking that it still compiles and that the compact heights come out unchanged.